The coach course screen binds its left image field to R.id.leftImage, while the click handler is wired to R.id.lift_img. Since the lookup is required, a missing or mismatched id throws at bind time. The field should bind to the same lift_img view that receives clicks.

Right now the binding code for CoachCourseActivity looks up mLiftImg by R.id.leftImage through findRequiredViewAsType. Separately, it looks up R.id.lift_img with findRequiredView to attach the onClick handler. A comment there claims lift_img only gets a click handler and is never stored on the activity. That is wrong once the field is meant to be that same view. Because the lookup is required, if leftImage is absent from the layout or is not an ImageView, binding throws. I will point the field lookup at R.id.lift_img. I will also drop the misleading comment, since lift_img then becomes both a stored field and a click target.

The binding has to stay in step with the activity's @BindView annotation, so that annotation also moves from R.id.leftImage to R.id.lift_img. I will leave the click wiring as it is: it still uses R.id.lift_img and stores the view in view2131296614. A test should inflate the layout and bind without an exception. It should check that mLiftImg is the same view that dispatches onClick.